From a trip's detail screen, a rider has no way to report a problem with that ride. The customer-service entry on the detail screen does nothing yet. Riders should be able to tap it, choose bike fault or illegal parking, and land on the matching report screen with the trip's bike number already filled in, so they don't have to type it or scan again. The report test suite should also cover this path: a real trip, reported from its detail screen, with the submitted report carrying that trip's bike number.

Today MyTripDetailActivity only handles back_img in its click handler, so tv_customer does nothing. BikeProblemActivity's initData attaches text watchers to remark and bikeNumber but never reads the number from its intent, so it always starts empty. I'll route tv_customer to CustomerActivity, passing bike_number, start_time and end_time taken from the detail screen's text views. I'll also have BikeProblemActivity set bikeNumber from the "bike_number" extra after its watchers are attached, so the watcher sees the filled value. BikeProblemOtherActivity probably needs the same prefill, and CustomerActivity has to pass the extra on to whichever report screen is picked. I still need to check both of those.

In the tests I want to walk the real chain rather than start the report screen directly with a hand-made intent. A direct start would pass even if CustomerActivity dropped the extra. So the new helper fromTrip opens MyTripDetailActivity with the journeyID of the member's first journey from server.journeys(id). It waits until bike_number has text, because the detail loads asynchronously and clicking earlier would forward an empty number. Then it clicks tv_customer, starts the CustomerActivity from getNextStartedActivity, clicks the chosen item (bike_fault or bike_other), and starts the report screen the same way. The report screen runs a login check, so the helper waits on that screen's isResult field, which the existing helper in this class also polls for every screen except NoOpenBikeActivity.

In the bike-fault test I'll add a trip with ride(id, 10), take the returned bike number, and open the fault screen through the trip. I'll tick the tap checkbox and take a photo, then expect "反馈成功". The fourth updateBikeFault report should carry that bike as bikeNO. The index is 3 because the test already sent three reports. The illegal-stop test does the same through bike_other. Its comment says no remark is needed, so the test submits with only a photo, expects "提交成功！", and checks bikeNo on the third saveReport_illegal_stop report.

The edge case I care about is ordering. If the detail screen hasn't loaded, the forwarded number is blank and the report would go out without a bike, which is why the helper waits on bike_number. Whether "first journey" is the one ride just made depends on how the server orders journeys, since earlier steps in these tests may already have made trips. Taking the bike number from ride's return value and comparing against it will show quickly if the order is wrong.